The session accessors in SurveySession have names that hide what they do. "fetchInstance" quietly creates the session, and "fetchSecondaryOptions" is a static read that this adapter reaches through an instance call. Callers across the app are moving to clearer, get-style names, and this adapter must follow or it stops compiling. The adapter's behaviour must not change: the constructor loads the session's option list, a date edit updates and re-sorts it, and the refresh copies it before clearing.

Right now ActivityLogAdapter reads the session's option list by chaining SurveySession.fetchInstance().fetchSecondaryOptions(). It does this in the constructor, where it sets activities. It does it again in the date-change branch, which sets the entry date on the item at position and sorts the list newest first with compareByDateDesc. The last place is onStateChanged, which copies the list into temp before clearing. Other callers already use the option read as a static, SurveySession.fetchSecondaryOptions(). So the instance fetch in front of it here is only a detour.

SurveySession is being renamed. The instance accessor becomes getInstanceOrCreate, which states that it creates the session. The option read becomes the static SurveySession.getSecondaryOptions(). I call the static directly rather than keep the chain through getInstanceOrCreate(). That matches the other call sites and removes the odd instance-to-static call. One thing needs a look first. ActivityListAdapter keeps a bare getInstanceOrCreate() call before its read, which suggests creating the session can matter. I need to confirm that getSecondaryOptions does not depend on that instance already existing when this adapter is built. If it does, the constructor needs an explicit create call.

The rename also reaches config and app-store getters in other fragments and report pages. Those are separate edits, and nothing in this adapter uses them. For tests, I want to pin down three things. First, a new adapter shares the session list when one exists. Second, moving an entry to another day updates it in the session list and leaves that list sorted newest first. Third, onStateChanged refills activities from the copy even when activities is the session list itself.